The networking layer is written against a set of HTTP types whose origin is unclear: HttpHeaders with its HeadersBuilder, HttpRequest, HttpResponse, Interceptor and JsonRequestBody, all imported from an "unnamed" package. The same code also uses okhttp3.HttpUrl, okhttp3.MediaType and okhttp3.OkHttpClient next to them, and hands everything to Retrofit. The header interceptor, the header and sign helpers, the request body converter and the service interfaces should use OkHttp's own types throughout, so that the interceptor plugs straight into the OkHttpClient, Retrofit bodies and converters line up, and a single HTTP vocabulary is maintained.

Today HeaderInterceptor implements an Interceptor from the "unnamed" package. It reads deviceId and sessionId from Hawk and builds a random number string with an "X" inserted. It gathers the signing headers in an HttpHeaders.HeadersBuilder, computes a sign from them and from the request, and then adds those values to an HttpRequest.Builder before it proceeds. getSign takes HttpHeaders, reads the body as a JsonRequestBody and sorts header names and values into a TreeMap. It already imports okhttp3.HttpUrl and okio.Buffer, so the code is halfway into OkHttp. That mix is the real problem, because the client is an OkHttpClient and Retrofit expects okhttp3 types.

I am switching to okhttp3.Headers with Headers.Builder, Request, RequestBody, Response and Interceptor. I am not writing adapters around the old types, because the shapes already match. The builder has add and build, Headers has size, name(i) and value(i), and chain.request().newBuilder() plus addHeader and proceed work the same way. The sign logic should stay as it is, only retyped. HeaderUtils.getSign moves to Headers, and NetworkManager.toRequestBody, CryptRequestBodyConverter and the ChatService and WorkService @Body parameters all move to RequestBody and MultipartBody together. While touching the services I am also giving several raw BaseResponse returns the type argument Object. Any other callers that still name the old types need a look, since more files change too.

One edge case is getSign when request.body() is null, for example on GET requests. The change has to keep whatever handling it does now rather than assume a body exists. A test should pin down that, for fixed header values and a fixed JSON body, the sign string is identical to the one computed before the retype. It should also check that every header added by the builder appears on the request passed to proceed.